The dialog view bindings look up and cast their views through a helper in an unclearly named `unnamed` package, not through the binding library they are built around. That leaves two view-lookup paths in the project, and the error messages differ from the library's. The AboutDialog binding and its sibling dialog bindings should use the library's own lookup, with the same fields, ids and error descriptions as today.

Today the `AboutDialog_ViewBinding` constructor assigns five fields with `ViewFinder.findViewAsType`, each from `source` with an R.id and a "field '…'" description: txtVersion, allRight and txtCheckUpdate as TextView, imgBgAbout and imgSplash as ImageView. The class already implements butterknife's `Unbinder`, so butterknife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments. I'll swap the import and the five calls, and keep every id, description string and target type unchanged. I could keep `ViewFinder` as a thin wrapper, but that only keeps the duplicate path alive. The `unbind()` override here stays as it is.

The other dialog bindings need the same swap. In FilterDialog, `findView` and `castView` become `Utils.findRequiredView` and `Utils.castView`, and `BindingClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. That listener probably debounces rapid clicks, so I need to check the close handler still works as expected. RecordErrorDialog also needs an `unbind()` that nulls its fields and throws once they are already cleared. When every binding is converted, I'll search for leftover uses of `unnamed.ViewFinder` before deciding whether that package can go. A test should inflate each dialog layout, check that every field is non-null and of the right type, and check that a missing required id fails with the field description.